The fast-app model's URL accessor has been renamed to make clear that it returns the fast app's launch URI. The builder used to assemble a jump handler context has also been renamed. MyFastAppServiceImpl still calls the old names, so it no longer compiles. It needs to use the new names and keep its behaviour.

Today `toJumpFastApp` passes the result of `getUrl()` on `UserCenterFastApp` twice: once as the jump target of the `FastAppUrlInfo` and once as its report URL. The launch path builds a `JumpHandlerContext` through `JumpHandlerContext.Builder`, and its report listener forwards `stage` and `reportUrl` to `onLaunchSuccess`. The rest of the project is moving to `getFastAppUri()` and `JumpHandlerContext.Builder2`. Callers like `CommonlyUsedViewModel`, `MyFastAppReportUtils`, `ShortcutRecyclerView`, `TopWebSiteSearchResultClick` and `HomePageViewModelImpl` are switching over, so this class has to follow.

I keep the same value in both places, because the comment says the fast-app URI is both the jump target and the report URL. Splitting them now would quietly change what gets reported. On the launch path, only the builder's name changes. The report listener, the scene type and the handoff to `FastAppUrlHandler` all stay as they are. The comment about a launch that never calls the listener staying unreported remains true. A test should check that the jump URL and the report URL equal `getFastAppUri()`, and that a successful launch still reaches `onLaunchSuccess` with the stage and report URL.